The doctor home page screen reports its result with a bare magic number, -1, and a comment has to explain that it means "OK". The result code should say what it means directly, so readers and maintainers don't have to decode it.

Both exits from this screen hand back the follow state through setResult(-1, intent). One exit is onBackPressed and the other is the back-button branch in onClick. The comment above the extras admits that -1 is really RESULT_OK. Android's Activity.RESULT_OK is defined as -1, so I can use the named constant, which this activity inherits through BaseActivity. Behaviour stays exactly the same, and callers checking for RESULT_OK or -1 still match. I'll also drop the now-redundant clause from the comment and keep the note about both key casings, because that one still explains something non-obvious.

I'm not adding a shared helper for the duplicated intent-building. Both call sites stay as they are, and that's a separate cleanup. The extras and their keys don't change. A test only needs to check that pressing back from either path still returns RESULT_OK with IsuserAttention, isuserAttention and AttentionNum set.